MyPlanTest and PlansTest each set their own default uncaught-exception handler before every test. This keeps Crashlytics from exiting the JVM when Firebase Sessions fails on a background thread under Robolectric. The per-class workaround should go away, so test classes stay free of that boilerplate.

Right now MyPlanTest has a @Before method, keepRunning, that replaces the default uncaught-exception handler with one that prints the thread name and error to stderr. PlansTest has the same method. The comment explains why: Firebase Sessions' messenger fails on a background thread under Robolectric, and Crashlytics' handler, having no handler before it, would exit the JVM. Copying this into each class is fragile, because any new test class that starts the app has to remember it.

I'm deleting keepRunning and the now-unused org.junit.Before import from both classes. Both still rely on AppRule. Whatever stops the JVM from exiting probably has to live in that shared setup or in the app's test configuration, and I still need to confirm that. The thing to verify is that a full run of both classes finishes, and that a background Firebase failure no longer ends the test process.